On the home page, the "More" button under a blog section opens the blog page tied to that section's id (for example "71"). It should open the general blog listing instead, so readers land on every post rather than one section's subset.

In onBindViewHolder the adapter reads getId() from the section model into sectionId. The btnMore click listener then starts ActivityBlog with the extra "idBlog" set to "" + sectionId, so the blog page always opens scoped to whatever id the home-page section carries. I want that extra to be an empty string. I keep the "idBlog" key rather than dropping it, because ActivityBlog probably reads it unconditionally and may expect a string to be present. Its handling of an empty id, which is probably what means "no filter", still needs a look. The local sectionId is no longer used, so I drop the variable. The bare getId() call stays, leaving the bind path otherwise unchanged.

The home-page test clicks section.findViewById(R.id.btnMore) and currently expects ActivityBlog with idBlog "71". It should now expect ActivityBlog with idBlog "". The card click on the first item should still open ActivitySingleBlog with ID "1", unaffected by this.